In the personal space screen, the method names and comments contradict what the code does. The method called after the user info arrives is described as loading a "relation list", but it actually fetches the space detail. The name "space detail" is on a different fetch, the niuyu info. This misleads anyone reading or changing the screen. The names and comments should describe what each load really does.

In UserInfoCallback, once the code is 1, the activity's loadRelationList is called, even when the result is null. That method does not load relations. It starts an IndividualXFetchTask whose SpaceDataCallback stores the result in individualDetail and has the handler bind it with message 1. That result is the space detail. The existing private loadSpaceDetail instead runs a NiurenInfoTask for NiuyuInfoCallback. So the two names are effectively swapped. Correcting only the comments would leave callers and task fields still misleading, so I rename both methods and their task fields.

Because the names collide, I first move the niuyu fetch to its own niuyu-specific name, and only then give the detail fetch the space-detail name. Callers include BlacklistCallback, handleFollowResult, the cache path, and SpaceDataCallback and NiuyuInfoCallback, which read the task fields. I still need to check the onActivityResult branch so that it keeps pointing at the niuyu fetch. Behaviour should not change. A test should check that a code-1 user info reply still triggers the IndividualX fetch, and that the niuyu fetch still runs when the niuren section is shown.